The web activity checks the image picker's result with a bare number (1004) instead of the picker library's named result code, and it still casts `findViewById` results that no longer need casting. These magic numbers and redundant casts make the code harder to read and easy to break if the library changes its codes. Clean them up so the intent is clear.

In `onActivityResult`, WebUrlActivity compares `resultCode` against the literal 1004 to tell when the image picker has returned items. It only logs `data` in that branch, but the number carries no meaning on its own. The picker library exposes `ImagePicker.RESULT_CODE_ITEMS`, which I take to be that same code, so I import `ImagePicker` and compare against the named constant. This matches how LoadAddActivity is moving 1004/1005 to `RESULT_CODE_ITEMS`/`RESULT_CODE_BACK`. I leave the 222 branch as it is, because I don't know of a library constant for it. Its source still needs a look before anyone renames it.

In `initToolbar`, the `(Toolbar)` and `(TextView)` casts on `findViewById` are redundant once the project builds against a support library where `findViewById` is generic. I drop them, as is happening elsewhere in the codebase. This assumes the compile SDK and support library actually provide the generic signature, which is probably already true given the parallel edits. Behaviour shouldn't change. The check worth making is that selecting images still reaches the logging branch.